When the edit progress animation is cancelled partway through its first run, the view still behaves as if it finished. It reports completion to the listener and restarts looping from the minimum. A cancelled run should stop quietly, with no finished callback and no restart.

The first run in EditProgress animates from the current progress to maxProgress. Its onAnimationEnd, when repeating is false, calls listener.onProgressFinished(minProgress) and then restarts from minProgress with infinite repeat. onAnimationCancel is empty. Android's ValueAnimator calls onAnimationEnd after onAnimationCancel when it is cancelled. So a cancel during that first run still fires the finished callback and kicks off the endless loop, which is the opposite of what cancelling should do.

I'll keep a canceled boolean inside the anonymous listener, set it in onAnimationCancel, and add it to the end guard. Scoping it to this listener ties it to a single animator run, so a later start builds a fresh listener and isn't affected. I'm not overloading the repeating field: it is view-level state that other starts depend on. A test should cancel the first run and check that onProgressFinished is never called and that no repeat begins. It should also check that an uncancelled run still calls onProgressFinished and starts looping.